Turning a JSON string into a config, or giving up and logging when the string is missing or malformed, is written out twice: once for the config stored on the device and once for the config from the server. The two copies already log differently. There should be one way to read a config, so both sources treat missing and bad input alike.

Today getRomConfigData in ApiSignatureUtil reads the string from the ROM shared preferences. It returns null if the string is absent, otherwise calls the public AdsMogoConfigData constructor, catching any Exception and logging "stored config is bad". OnlineConfigSource does the same with the HTTP response, but it also logs a warning when the server returns nothing. I want a static read(String json) on AdsMogoConfigData that returns null for null input and null for a JSONException, logging the offending json once. I will make the constructor private so no caller can skip this path.

Catching only JSONException is narrower than the current catch of Exception. A runtime failure while parsing fields would now propagate, so the constructor body probably still needs a look. The "no config" warning in OnlineConfigSource goes away. Both call sites drop their import of L. A test should pin down three cases: null in gives null, malformed JSON gives null, and valid JSON gives populated rations.